In the colour pairs quiz, when the child clears every pair on all three boards, the reward does not show. The cake should drop in and the bunny should then come to eat it, but the cake stays hidden and the ending falls flat. The cake should be visible as it slides down, and a test should guard this celebration so it does not quietly break again.

In ColQuizActivity, the end-of-game handler hides the finished view and shadowBig, then starts slideDownAnimation on cakeAnimation and zoomInAnimation on shadowSmall. Nothing makes cakeAnimation visible first. It probably starts out hidden in the layout, and a view animation on a hidden view draws nothing, so the cake never appears. The fix is to set cakeAnimation to VISIBLE right before its animation starts. I could instead change the layout's initial visibility, but then the cake would sit on screen during play. Making it visible only at the moment it drops keeps it out of sight until it is earned. Whatever later shows bunnyAnimation probably hangs off the end of the cake animation, and that still needs a look.

For the test in ColorGamesTest, I start the quiz, step frames with ColorPlay.frames, and repeatedly pick the first visible card. I search for a card with the same tag and click both. I loop a bounded number of times and stop when no visible cards remain, which covers all three boards. After a long frame advance, the test asserts that both cakeAnimation and bunnyAnimation are VISIBLE. That pins the whole reward sequence, not only the cake.